Several navigation events sent through the main activity's callback go nowhere. A comment notification does not open the story (or gallery) with its comments. The chart and playlist-group events open nothing. A story event without a genre is silently dropped. The drawer also lacks a way to reach playlists. Users tapping these links or notifications get no response. Each of these events should open the matching screen in the current tab, passing along the number it refers to (and the playlist title where given). The drawer should gain a "Playlists" entry.

The callback in MainActivity dispatches on event-type strings and opens fragments in the tab container, usually through open(frg, args…) with intArgs copying integer params into a Bundle. One branch opens a StoryListFragment when genre_num is present, but its if has no else, so the same event without a genre does nothing. There are probably no branches for the comment, gallery, chart story list or playlist group events. The drawer only builds Feed, Attendance and Info.

I want two small helpers because two events share the same destinations. A comment event carries either a gallery_num, which should open GalleryCommentFragment, or a story_num, which should open StoryDetailFragment. The bare gallery event uses the same gallery path, and the story-list branch falls back to the story path. StoryDetailFragment.newInstance already puts story_num into its own arguments. So I set the callback handler and hand the fragment straight to tabFragment?.addFragment instead of routing it through open with intArgs, which would duplicate the argument. I will give the gallery helper the same shape. The chart and playlist-group cases follow the existing pattern. ChartFragment gets pageIndex. PlaylistFragment2 gets playlist_group_num plus the playlist_title string, passed through the open overload that takes params and string keys. I still need to check that this overload exists as I expect.

For edge cases, a comment event with neither key falls to the story path, where AppUtils.stringToInt receives null. I should confirm what that returns and how StoryDetailFragment copes with it. A comment event that carries both keys will prefer the gallery. The new drawer item uses id 4 with PlaylistFragment, wired the same way as the Feed and Info items.

A Robolectric test should fire callback_type_move_comment with story_num 1. It should then pin down that the top tab screen is a StoryDetailFragment whose arguments hold story_num 1, and that the story text and its existing comments appear. Posting a new comment should raise the adapter count to three and show the new text. Similar checks for the chart, playlist-group and drawer paths would be worth adding.